When a session expires during the redeem login flow, the stored userId, sessionId and gesture-password flag should be cleared with explicit string and boolean types, the same way the other session-expiry paths and the login reply handle them. That keeps later reads from getting a mismatched type.

In `onSessionExpired`, this callback reaches `parent.binder.activity.sessionManager` and clears "userId" and "sessionId" to "" and "gesturepassword" to false through a generic `put`. Afterwards it shows the message as a toast and starts `LoginActivity`. Other screens do the same clearing through `put` or `save`. The background login listener writes with `putString`, so the store is probably meant to be used through typed setters. I switch the two ids to `putString` and the flag to `putBoolean` rather than keep a catch-all `put` that hides which type gets stored.

The same switch is needed in the other expiry handlers, including `SuccessivelyLoginCallback`, `RegularSessionExpiredHandler`, `MyInvestmentHandler` and `MyCouponsHandler`, so every path writes the same types. The `"" + msg` toast stays as it is, so a null message still shows "null". A test should expire a logged-in session and check three things: the prefs hold empty strings for both ids, they hold a boolean false for "gesturepassword", and the next started activity is `LoginActivity`.